The two-finger zoom check in EraserTest builds its multi-touch MotionEvents by hand, filling pointer properties and coordinates and passing a long MotionEvent.obtain argument list inline. This is verbose and duplicates the event-building logic other tests already share. The test should say the same gesture in a compact, readable form, without changing what it checks.

Right now the loop in the zoom test keeps an uptime timestamp, an array of PointerProperties with the second id set to 1, and builds fresh PointerCoords on every iteration. The first pointer moves left from x 120 and the second moves right from x 200, both at y 200, and the event goes to dispatchTouchEvent via the full obtain overload. The pointer count is 1 on the first iteration and 2 afterwards. All that bookkeeping hides the intent of the test, which is simply that spreading two fingers pushes v.zoom above 1.5f.

ImageEditTest already has a static event helper that takes an action and one or more coordinate pairs, so I will reuse it instead of adding a local helper or copying the code. Each step becomes first and second float pairs. On the ACTION_DOWN step I pass only the first pair, to keep the single-pointer down. The action sequence and coordinates stay the same. I should check that the helper gives pointer ids 0 and 1 and sensible event times. The zoom assertion is unchanged.